When a call comes in with a formatted number such as "+1 555-123-4567", the caller-name lookup trims the wrong amount. The digits are stripped of punctuation, but the cut-off point is still taken from the original, longer string, so the trim can run past the end of the digits and fail instead of naming the caller. Very short or empty numbers have the same problem. The lookup should trim the digit string itself. When too few digits remain to search, it should report "Unknown" rather than failing or matching an arbitrary contact.

Today each of the three lookup branches in CallerNameLookup removes non-digits from phoneNumber and then calls substring with a start of 3, 2 or 1 and an end of phoneNumber.length - 1. That end index is measured on the raw string, not on the digits. For "+1 555-123-4567" the digit string is four characters shorter than the raw one, so the end index lands past the end and substring throws. When there are fewer digits than the start offset, the start passes the end and it throws too. The trim sits before the try block around the query, so that try does not catch this exception. The comment above it says the last character is always dropped, which only holds for numbers with no formatting.

I'll express the trim on the digit string itself: drop the leading 3, 2 or 1 digits, then drop the last one. This keeps the intended behaviour for plain numbers, cannot go out of bounds, and carries a null number through as null. I prefer this to recomputing the index from the digit string's length, because that would still need a guard for short inputs.

Some cases now produce an empty or null search string: a null number, a number with no digits, or one with too few digits. Querying with "%%" would match every contact and take whichever row the provider returns first, so an empty or null result has to count as no match. In each branch, that case calls callBack("Unknown") and skips the query. Otherwise the query and cursor handling stay as they are. I'll reword the comment to match. The other lookup helper with the same substring-on-raw-length pattern needs the same fix. The service and call screen that feed numbers in should also cope with a missing intent or a digitless number.

Tests should pin down three things. A formatted number that matches no stored contact resolves to "Unknown" rather than crashing. An empty or digitless number also ends as "Unknown" on the call screen, not as some contact's name. A plain number that does exist still resolves to that contact's name.